The delay encoder cannot yet produce several commands that the newer sequence elements need. It offers no way to set or clear bits in the gate register, to emit an acquisition burst, or to load a single table value without an index list, and no entry point for the else branch of conditional execution. Callers are left to hand-assemble command words, which is where framing and word-count mistakes creep in. The encoder should build these commands itself, with the same framing its other commands use.

The encoder already has a table-offset loader that takes a length, an address, an index array, a repeat count and a temporary amplitude, and it probably has a mask-based conditional builder next to conditionalCommand. Callers that load a single word with no index list would have to pass an empty array and zero repeats themselves. I will add a short form that does exactly that, plus an explicitly named array form. Both delegate to the existing loader rather than copying its logic, so the table encoding stays in one place. The else form of the conditional likewise just calls conditionalMaskCommand: the entry selected from the table goes into iRegister, which then sets the gate mask.

The gate command is new. It is four words: opcode 30 to set or 31 to clear, a count of 2, then the 32-bit mask split into its high 16 bits and its low 16 bits, each masked with 0xFFFF. It is static because it needs no instance state. The burst is opcode 50 followed by a count of 4 plus the packet length. Then come the count register, the data register, the packet length, the packet words and finally the dwell register. That makes 6 plus the packet length words in total, which matches the size the CmdStream is allocated with.

Tests should check the exact word sequence for both gate opcodes. They should use a mask with bits in both halves, and one with the top bit set to confirm the shift and mask give an unsigned high half. For the burst, the count word and the total length should agree for an empty packet and for a non-empty one. The single-word loader should produce the same output as calling the full loader with an empty array and zero repeats. The callers that will use these commands probably still need a look.